Our request classes extend several different ApiRequest base classes, each with its own names for the error and success hooks and for reporting results back. ReportIntroductRequest still uses the older one from the request package. It should move to the shared base in the api package so that every request follows one contract and callers see identical behaviour.

ReportIntroductRequest currently extends request.ApiRequest. It overrides handleError, which calls callbackError with the server's code, the server's message and 2001. It also overrides handleResponse, which parses responseString into a map with a "list" entry and reports it through callbackSuccess. The shared api.ApiRequest base, which the sibling requests such as DoctorListRequest, PackageListRequest and HomePageSet are moving to, names these hooks handleFailure and onSuccess and reports through notifyFailure and notifySuccess. So for this class the work is mostly renaming. I change the import, rename both overrides and swap the two callback calls, keeping the arguments and the 2001 code exactly as they are so callers notice no difference. I keep @Override on both methods so the compiler flags any hook name that does not match.

The catch branch in onSuccess logs the exception and, per its comment, reports an empty message with 2001. It probably still calls the old error method, so it needs a look to make sure it goes through notifyFailure as well. The sibling classes also need checking for leftover calls: ProductListRequest still calls callbackError and DoctorListRequest still calls callbackSuccess. A test should cover three cases: a server failure delivers the server's code and message with 2001, a valid response delivers the parsed map, and malformed JSON produces a failure with 2001.